When the SDK login times out or the user cancels it, the game hears nothing back. It is left waiting, and a pending account-change flag stays set for some later login. Timeouts and cancels should end the same way as a failed login, so the game always gets a result.

Right now codes 103 (timeout) and 104 (cancel) only log a line and break. Only 105 goes on to the failure handling. The success branch clears flagChangeAccount and reports through middleware.onChangeAccount. The 105 branch probably does the matching failure reporting and clears the flag too. Because 103 and 104 skip that, a cancelled account switch keeps the flag set. The next unrelated login result is then misreported as an account change, and the caller never learns this attempt ended.

I could copy the failure handling into each case. Falling through from 103 and 104 into 105 is smaller and keeps a single failure path. The catch is that a timeout then logs the timeout, cancel and failed lines in turn, and a cancel logs two lines. That is acceptable, but a comment should mark the fall-through as deliberate. I also need to check that the 105 body uses nothing that only a real failure message carries.

A test should cover a timeout and a cancel during an account change. Each should report a failure once, and a later successful login should be reported as a plain login, not an account change.